Many of the game's static fields carry names that say nothing about what they hold. A flag called "dirty" marks that a level is being played, "busy2" marks that a level is still loaded, "bonus2" is the menu depth, "iconTable" is the stack of open menu ids, "cameraY" is the number of menu rows and "fontData" is the general table of shorts. This makes the game code and its tests, which read these fields by name, hard to follow and easy to misread. Each field should get a name that matches its role, with behaviour unchanged.

The tests drive the game through a harness and inspect state by reading static fields by their string names: flag("dirty"), num("bonus2"), getStaticField("iconTable") and so on. From how the tests use these fields, their roles are clear. "dirty" is true while a level is in play and false in the in-game menu. "busy2" stays true in the in-game menu, since assertInGameMenu checks it as "the level kept", and goes false after quitting. "bonus2" is the current depth used to index "iconTable", an int array of menu ids: 0 is the main menu, 1 options, 2 the in-game menu and 13 the high scores. "cameraY" is the count of rows in itemIds. "fontData" is a short array that holds menu item records from 1800 on, four shorts per item with the label index fourth, and frame data from 598 on.

None of these names describe the role, and some actively mislead. "cameraY" reads like a scroll offset, not a row count. "fontData" suggests glyphs, yet it is the shared data table. Every test that waits on "dirty && busy2" needs a comment to be understood, and anyone working in the game class has the same problem. The same holds for names in the other test files, such as "bonusScore" for the menu cursor, "cellGap" for the highlight's y, "hasCommand" for being on the title screen and "levelData" for the option bytes. The fields inside the game class itself, such as the CRC table and the PNG write position, need the same treatment.

I will rename the fields in the game class to role names: playingLevel, levelLoaded, menuDepth, menuIdStack, menuItemCount and dataShorts here, plus the matching ones elsewhere. I considered keeping the fields and adding descriptive constants or comments in the tests, but that would leave the game code as opaque as before. A plain rename changes no logic, and the tests can read the new names directly.

The main risk is that the tests look fields up by string. The compiler will not catch a stale name, so a missed string only fails when the test runs, and probably as a lookup error rather than a wrong value. I have to update every string lookup in PlayTest, MenuTest, ProgressTest and any helpers in one pass, including the lambdas inside waitFor and the array casts. The casts stay the same, because only names change: int[] for the menu stack, short[] for the data table, and boolean for the two level flags. Fields that already read well stay as they are, including gameState, worldIndex, stageIndex, totalScore, itemIds, labels, frameImages, eventQueue, animTime, needsBusy, paused, repaintPending and cursorIndex. Offsets such as 1800, 1805 and 598 into the data table do not move.

While renaming, I want each name to match what the tests assert about it. levelLoaded must stay true in the in-game menu and clear on quit, while playingLevel clears as soon as that menu opens. Getting those two the wrong way round would invert conditions such as "!levelLoaded && !playingLevel", and those conditions are what the tests wait on.

No new test is needed because behaviour does not change. The existing assertions now state their meaning directly. The in-game menu is menu id 2 at depth 0 with three rows and the level still loaded. The high scores sit at id 13 over the main menu at depth 1. Every options row resolves a label through the data table. If these pass with the new names, each renamed field still holds what the tests assume.